The view-recycling pager adapter does not work against the real AndroidX ViewPager library. It extends a base class with an unclear name, `androidx.viewpager.widget.a_2`, and overrides single-letter methods (`a`, `b`, `c`). Those names do not match the real PagerAdapter contract, so the class cannot build against the actual AndroidX artifact, and ViewPager never calls its page creation, teardown, identity check or refresh logic.

I want the adapter to extend the real PagerAdapter and override its real methods, with the recycling behaviour unchanged. Subclasses should still only need to supply the page view.

The adapter keeps two collections. `recycledViews` holds pages removed from the pager, and `activeViews` holds pages by position. When a page is created, the oldest recycled view is handed to `createPageView`, and the view itself becomes the page object. When a page is destroyed, the view for that position is removed and, if one existed, recycled. The refresh override sets `skipCount` from the page count before calling the parent. The position lookup then returns -2 (POSITION_NONE) while `skipCount > 0`, and otherwise defers to the parent. That forces every page to be rebuilt once after a data change. The logic is sound, but it hangs off names like `a(Object)`, `a(ViewGroup, int)`, `b()` and `c()` on a base class whose name is unclear. The real PagerAdapter exposes `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `notifyDataSetChanged`, so nothing here is an override of the real API.

The fix is a straight rename onto the real superclass and method names. The bodies stay as they are, including the `final` on both `instantiateItem` overloads and on `isViewFromObject`, and the pass-through `View` overloads that delegate to super. The ordering in `notifyDataSetChanged` matters and must be kept: `skipCount = getCount()` comes before `super.notifyDataSetChanged()`, because ViewPager probably queries `getItemPosition` during that call. I won't restructure the skip logic, for example into a generation counter, because that is outside this task.

The same renaming is needed in the other pager adapters, such as the static-page and fragment-list adapters. It is also needed wherever other unclear library names or `R2` references appear in the project. A test should check four things. A subclass compiles and pages appear in a ViewPager. A destroyed view is handed back on the next creation. Destroying a position with no active page is a no-op. After `notifyDataSetChanged`, the first `getCount()` position queries return POSITION_NONE and later ones fall through to the parent.